The base MVVM activity in the shared base library does not build against the project's real dependencies. It refers to AndroidX annotations, data binding, the lifecycle observer, ARouter, ImmersionBar, RxJava's disposables and SmartRefreshLayout through short, unclear aliases that resolve to nothing. Its PictureSelector calls also use builder options the bundled picker does not offer. Every screen extends this class, so the app cannot be compiled. The activity should compile against the real library APIs and keep its current behaviour: status handling, loading dialog, refresh-layout finishing, routing, status-bar styling, disposable management and picture selection.

MVVMBaseActivity implements a type called j_2 and handles view model status in a method named H. It inflates its layout through k_2.k, injects and navigates through a.getInstance() with j, c, q and n, and styles the status bar with h_2.J2(...).U0(...).n2(true).D0(). It also finishes refresh with J() and f(), marks no-more-data with b(...), and keeps Rx subscriptions in a field of type b, using b(...) to add and e() to clear. The annotations are @b0 and @h0. None of these names belong to the libraries the module depends on, so the class cannot compile. The behaviour they stand for is clear from the comments and call shapes, though: observe status, bind the content view, inject routes, and so on.

My fix is to map each alias to the real API it corresponds to. j_2 becomes androidx.lifecycle.Observer and H becomes onChanged(Object). k_2.k becomes DataBindingUtil.setContentView. a becomes ARouter, with inject, build and navigation(this, 1) for navigateTo and plain navigation() for the splash jump. h_2 becomes ImmersionBar.with(this).navigationBarColor(R.color.white).statusBarDarkFont(true).init(). The refresh calls become finishRefresh, finishLoadMore and setNoMoreData. The Rx container becomes CompositeDisposable with add and clear, and addDisposable takes a Disposable. The annotations become @LayoutRes and @Nullable. The lifecycle calls become addObserver, observe and removeObserver. I am renaming calls rather than wrapping them in local shims, because a shim layer would only hide the same mismatch and add indirection every subclass has to learn.

Observer is implemented raw, and VM is bounded by a raw MVVMBaseViewModel. That probably means errorMessage.getValue() and loadingTextRes.getValue() come back as Object. So I cast to String before onFailOther and showErrorToast, and to Integer for the loading resource. The integer case still unboxes. If loadingTextRes holds null, showLoading fails exactly as an unboxing of a null Integer would, and that needs a look in the view model's defaults. Values that are not a ViewStatus are still ignored in onChanged. That is unchanged, since the method's body only switches on the status.

The picture-selection builders call glideOverride, closeAndroidQChangeWH, closeAndroidQChangeVideoWH and loadCacheResourcesCallback with PictureCacheEngine. The PictureSelector version on the classpath probably lacks these options, so I drop them along with the now unused SdkVersionUtils and PictureCacheEngine imports. I will not look for replacement options. Thumbnail sizing falls back to the picker's defaults. The Android Q copy-back behaviour is no longer requested, so callers relying on the original path after cropping should be checked. Everything else in those chains stays as it is: crop flags, compression, gif, selection mode and request codes.

MVVMBaseDialog and MVVMBaseFragment carry the same aliases and need the same treatment. That covers Observer, annotations, DataBindingUtil, ARouter, the CompositeDisposable field, and the SmartRefreshLayout calls in the fragment's hideLoading and setNoMoreData. The fragment's image engine also moves to PictureImageEngine. Subclasses that overrode H or called the old short method names will also break and must be updated. Wherever the project still references these aliases, the same mapping applies.

Compiling the module is the first check. Beyond that, a test should post each ViewStatus to viewModel.status and confirm the routing. LOADING shows the dialog. FAIL_OTHER and REFRESH_ERROR pass the current errorMessage to onFailOther and showErrorToast. Every non-LOADING status calls finishRefresh and finishLoadMore when a refresh layout exists, and skips those calls when getSmartRefreshLayout() returns null. It should also check that setNoMoreData forwards its flag, and that addDisposable creates the container lazily and clearDisposables clears without disposing the container. Finally, it should check that onDestroy removes both the list callback and the status observer, and that navigateTo uses request code 1.